In the chat screen, once a user has filed a report against anyone, every later report they make is silently dropped, even when it is about a different person. Each user should be able to report each other user once. Duplicate reports about the same person should still be ignored. The screen also keeps listening to the room's messages after it has been left or rebuilt, which wastes work and can pile up duplicate listeners. When a database read is cancelled or refused, nothing tells the user. They should see a short "try again" message.

The report handler queries "reports" by the "mod" child equal to the current reporter. It pushes the new report only when that query returns nothing. So the check asks "has this reporter ever reported anyone?" when it should ask "has this reporter already reported this user?". That is why a second report about a different spammer never lands. I keep the same query, since it already narrows results to this reporter's reports. Then I walk its children and treat the report as a duplicate only if one of them has a "user_id" equal to the reported id. An empty result still means not reported, so the first report behaves as before. Repeat reports about the same user stay blocked. I compare with id.equals(...) so a child that lacks "user_id" yields null and simply doesn't match.

The chat setup builds a new adapter and reassigns dbRef. It then attaches an anonymous ValueEventListener that is never kept or removed. If that setup runs again, listeners stack up and each one clears and refills chatLists. None of them is detached when the activity goes away. I store the listener returned by addValueEventListener in a field. Before dbRef is reassigned, I remove any previous listener from the old reference. In a new onDestroy I detach it again, guarded by a null check because setup may never have run. The listener is registered on dbRef.limitToLast(50) and removed through dbRef. I should confirm that removal from the reference really drops that query registration.

Two onCancelled callbacks in this class are currently empty. I show a short Toast with R.string.error_tryagain, which needs the Toast import. The same string is used elsewhere for the same purpose, so no new resource should be needed, though that is worth a quick check.

The test should post two messages from different senders and seed four prior reports against the first sender. It then has the same user report the first sender and then the second. Expected outcome: the first sender ends up banned with five reports, and the second sender gets exactly one report. That pins down that an earlier report about someone else no longer blocks a new one.